The code that resolves where the application keeps its data (databases, images, temp and template folders, profile folders) is reached through two different path classes in different packages. The restore panel uses one of them, and the invoice renderer uses another. Both should resolve the app data location through one shared path class, so the restore logic can never wipe or unzip into a directory that differs from the one the rest of the application reads. Restore's behaviour on macOS and on other systems should otherwise stay as it is.

The restore panel builds every location from `AppPaths.getAppDir()`, imported from the common package. On macOS it deletes the known database files and the images, temp and template folders through `deleteOldDatabase()`, then unzips the backup into the app dir. On other systems it deletes the whole app dir recursively and then unzips into it. Other code, such as the invoice renderer, imports a different `AppPaths` from the core data package and uses its `baseDirectory`. Having two same-named classes is confusing. It is also risky here, because this panel deletes whatever directory its class returns.

I am moving this panel onto the shared `AppDataPaths` class in the ui2 package, the same one the renderer now uses. Each use of `AppPaths.getAppDir()` becomes `AppDataPaths.getAppDir()`, and nothing else changes. I am keeping the per-call lookup rather than caching the directory in a field, because the current code reads it fresh each time, probably so a profile change is picked up. I still need to confirm that `AppDataPaths.getAppDir()` returns the same string as the old method, including whether it ends with a separator, since `deleteOldDatabase()` adds `File.separator` itself. A doubled separator is harmless, but a different root would not be.

Other callers of both old classes have to be switched too, and the old classes can probably be removed once nothing references them. A test should pin down that restore deletes and unzips under the directory `AppDataPaths.getAppDir()` reports. On the macOS path it should remove only dmeta.mv.db, user_db.mv.db and the three subfolders. On the other path it should clear the whole directory before extracting.